When copying a gallery image out of the app's assets fails with an IOException, for example because storage is unavailable or fills up, a partly written file can be left behind. Later steps still find that file and offer the broken image to the media store or to other apps. The copy should leave nothing usable behind when it fails. The screen also leaks a MediaStore cursor on every lookup, and an asset stream each time a wallpaper is set. Both should be released.

Right now, the asset-copy method creates the destination file, writes into it, and on IOException only prints the stack trace. Its URI is still returned, and the comment says so: null comes back only for an empty asset path. findOrInsertMediaUri first queries MediaStore by path. If that finds nothing and file.exists() is true, it inserts a new row. So a truncated file from a failed copy looks like a real image. I don't want to change the copy method's return contract, because callers rely on it and the comment documents it. Instead I'll delete destinationFile in the catch block. The existing file.exists() check then becomes the signal that nothing usable is there. I'll update the comment to say the URI can point at no file. What the caller does when findOrInsertMediaUri gives nothing back still needs a look. The content screen has the same flow and gets the same deletion.

The cursor from the MediaStore query is never closed. I'll close it before returning in the found branch, and close it when it is non-null in the else branch. After both wallpaper setStream calls I'll close the asset InputStream. A test should make the files folder unwritable, for instance by replacing it with a plain file. It should then trigger share and assert that no activity is started. That is probably worth mirroring for this screen too.